Comments cached per page in the comment cache view model end up split across two separate maps. Code that reads through the `comments` field (LessonUtils) sees an empty cache even after comments are stored under `commentsByPage`. Both names should show the same per-page comments.

Right now `CommentCacheViewModel` sets `comments` to its own new `SparseArray` in the field declaration. The constructor sets `commentsByPage` to a different new `SparseArray`. Both fields have the same type and mean the same thing, per-page comment strings, but they point at separate objects. LessonUtils reads `comments`, so anything written into `commentsByPage` stays invisible to it, and the reverse is also true. One possible fix is to drop one field and update the callers. But LessonUtils reads by the name `comments`, and I would need to check everywhere else both names are used first. Aliasing is the smallest change: leave `comments` final, stop initialising it inline, and assign it `commentsByPage` in the constructor. Then both names refer to one object.

I'll add a short doc comment to `comments` so nobody brings back a second map. Because the field stays final, this is the only place it can be assigned. The constructor also builds a `MutableLiveData` and a `SparseArray` that it never stores. That is odd, but it does not affect this bug, so I'll leave it alone. A test should create the view model, put an entry into `commentsByPage` for a given page, and check that `comments` returns the same inner array for that page. It can also simply check that the two fields are the same instance.